The text, number and bonus-icon drawing routines in our basic graphics class are hard to follow because their names say little. Parameters are called `_x` and `_y`, glyph cells are `iIndex`, source offsets are `window_x`, `chrX1` or `noeX`, and alignment parts are plain `v` and `h`. Anyone touching font layout or the bonus sprite table has to work out each name first. I want these names to say what they hold, such as center, start, source position or glyph cell, with comments to match. Nothing drawn on screen may change.

The class has several text drawers. `drawCenterMultilineSimpleText` measures each line split on backslashes and centres it on `_x` at 9 pixels per glyph. Unless `isFullCount` is set, it also centres the block vertically on `_y`. `drawDialogText` and `drawText` start each line at `_x`. For each glyph, all of them work out a cell in a 16-column grid of 10-by-14 cells. They store it in `iIndex` and the source offsets in `chrX1`/`chrY1`, or `chrX`/`chrY` in `drawCenterMultilineSimpleText`. `drawSmallBonus` picks a source rectangle into `window_x`/`window_y`, using a long switch over bonus values. The number drawer splits `alignment` into `v` and `h` and writes the start position into `noeX`/`noeY`. None of these names helps the reader, and the leading-underscore parameters are the worst, because they read like placeholders.

My plan is a rename only. Each name should state its role. Parameters that anchor a centred line become `centerX`/`centerY`. Those that mark where a line starts or wraps back become `startX`. In `drawSmallBonus` the plain `x`/`y` are enough. The glyph index becomes `cell`, and source offsets become `srcX`/`srcY`. In the number drawer the alignment parts become `alignX`/`alignY` and the computed origin becomes `startX`/`startY`. `digs` becomes `digitCount` and `quest_index` becomes `varIndex`. I also want the explanatory comments to use the new names. For example, the example that gives "3 digits with h = 2 start at x - 24" should speak of `alignX`.

I could go further here. The bonus switch is an obvious candidate for a lookup table, and the glyph-cell maths is repeated in three methods and could become one helper. I'm leaving both alone. A table would change how unknown values reach the default cell at 0, 144, and a shared helper changes call structure. Either one would make this pure rename harder to check by eye. The one tiny cleanup I allow is to drop the `(byte)` cast on the `-128` case label. The switch is on a `byte`, and -128 is already a valid byte constant, so the label matches the same value.

I need to watch for name clashes. In `drawDialogText` and `drawText`, `chrX` is already the cursor, so the source offsets can't also be called `chrX`-something without confusion. That is why I use `srcX`. In `drawSmallBonus`, renaming the parameters to `x`/`y` must not collide with the locals `xPos`, `yPos`, `width` or `height`, and it doesn't. The return value `xPos - x` for combined bonuses keeps its meaning. In the number drawer, the new locals `startX`/`startY` sit beside parameters named `x` and `y`, which is fine. Java passes arguments by position, so renaming parameters doesn't affect callers.

Alongside this, the game-field and HUD drawing code and the low-level `Graphics` bitmap methods get the same treatment. Those are names like `cn`/`ck`, `xsh`, `up_index`, `width2`/`height2` and `m`. That keeps the naming consistent across the drawing layer. I should also check that no reflection or string lookups depend on these names, though that is unlikely for locals.

Any test should lock in the pixel maths, since behaviour must not move. Five characters centred at 100 should start at 78. Three lines with dy 14 should start at centerY − 21 when `isFullCount` is false. Byte 'A' should map to cell 33, at source 10, 28. Cells 0 and 63 should draw nothing but still advance. Three digits with right alignment should begin at x − 24. `drawSmallBonus` should return dx * 2 for a single icon, and bonus −128 should still select source 864, 80.